Tapping an instruction PDF that is saved on the device, from the favourites list, the product details or the search results, does not open it in a PDF viewer on current Android versions. Users need these offline PDFs to open in their viewer app from all three places.

In FavoritesFragment the download result string is parsed into a Uri and passed straight to an ACTION_VIEW intent with the "application/pdf" type and only FLAG_ACTIVITY_NO_HISTORY set. For a downloaded file that Uri has the file scheme. Android 7 and later refuse file URIs handed to other apps, so the viewer never gets the PDF. ProductDetailsFragment and ProductFragment build the same kind of intent and have the same fault. I'll put a shared Context.shareableUri helper in the extensions file. It turns a file URI into a content URI from the app's "$packageName.fileprovider" FileProvider and passes any other URI through unchanged. That is better than patching each fragment separately. I'll also set FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read the file.

Here context is nullable, so when there is no context I fall back to the raw path. The provider's paths configuration probably needs to cover the external files directory, and that still needs a look. The test should write a PDF under getExternalFilesDir and open it from details, favourites and search. It should assert that all three intents carry the same content URI and the read-grant flag.